The contact data sources that read from the contacts database and the RallaTor provider live in the photo package, even though they are data sources for the contact list and not photo-specific. Move them to the contact list's data package, and give the cursor-to-photo helper a name that says it converts a row into a result. Callers such as the photo loader thread must keep working unchanged in behaviour.

PhotoLoaderThread imports ContactDatabaseDataSource and RallaTorProviderDataSource from app.contact.photo, next to LocalContentDataSource. It builds photo entries in two places. One loops over the main query cursor and puts each id into queriedPhotos. The other reads the first row of the profile cursor into profilePhotos. Both call ContactDatabaseDataSource.readPhoto(cursor, markedIds.contains(id)). The classes are moving to app.contactlist.data, so the imports here must point there. The static helper is being renamed to toPhotoResult, so both call sites switch to the new name with the same arguments. LocalContentDataSource stays in app.contact.photo, so its import does not change.

I am not using a re-export or a deprecated alias in the old package. That would leave two paths for the same class. A clean move keeps one home. Nothing else in this method changes: the photoIds removal inside the main loop, the iterator removal in the profile step, and the marked-id flag all stay as they are. Every other caller of these classes and of readPhoto needs the same import and rename, so I'll search for remaining references. A test should pin down that both the main-query path and the profile path still produce the same photo results, and that ids the query does not return still fall through to the profile and empty steps.